The click handling in the bookmark view holder is cluttered with throwaway local copies of the activity reference, such as bookMarkActivity2, bookMarkActivity3 and bookMarkActivity4. Each one is just this.adapter.activity again. This makes the folder navigation paths (going up a level, entering a subfolder from the root or from a nested folder) harder to read and review. I want these paths tidied so each reads plainly, and behaviour for users stays exactly as it is now.

In case 0, the handler trims currentFolder back to the text before the last "_". It then copies this.adapter.activity into bookMarkActivity3 only to call refreshBookmarks on it. In case 1, a bookMarkActivity local already exists and is used in the root-folder check against R.string.bookmarks_root_folder. Yet each branch fetches this.adapter.activity again into bookMarkActivity2 or bookMarkActivity4 before appending "_" plus i() + 1 in the root case or i() otherwise. These locals are assigned once and used no more than twice, so they add names without adding meaning.

I'll call refreshBookmarks directly on this.adapter.activity in case 0. In case 1 I'll reuse the existing bookMarkActivity for the bookmarkTable access and the refresh. Both branches can name their table local bookmarkTable, because the root branch declares its local inside its if block, so the two scopes don't collide. I won't touch the offsets, the order of operations, or the adapter.d() call. The comments tie the i() + 1 versus i() offset to the rename in MenuItemClickHandler. The lastIndexOf("_") call also still throws on a name without "_", as the comment notes. Both of those are behaviour I'm not changing here.

The adapter gets the same kind of cleanup in the same pass: clearer parameter names in g and h, and no intermediate Drawable local. A test should check that clicking a subfolder from the root and from a nested folder still yields the same currentFolder strings as before, and that going up still trims to the previous level.